AppUpdateActivity refers to its layout, views and strings through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, for example when resources are added or removed. The activity should refer to each resource by its symbolic name, with no change in behaviour. This matches the cleanup going on in other screens, and it makes the update screen safe to keep building and easy to read.

Right now AppUpdateActivity passes raw integers everywhere a resource is needed. The two view delegates call ViewBinder.bindView with bare numbers for the button and the message text. onCreate calls setContentView with another bare number. The update message is built by calling getString on a numeric app-name ID and then formatting that name into a second numeric format string. Nothing ties those integers to the resources they stand for. If the resource table is regenerated, the activity could bind the wrong view or show the wrong text, and the compiler would not notice.

The fix is to swap each literal for its R reference. That gives R.id.appUpdateButton and R.id.appUpdateText for the views, R.layout.activity_app_update for the layout, and R.string.app_display_name and R.string.app_update_message_format for the strings. I'm keeping the names the same as the property names in the delegatedProperties metadata, so the code reads consistently. The other activities and fragments in this cleanup are converted the same way. Some of those files need an explicit import of com.obvaria.driver.R. I still need to check whether this file resolves R through its package or needs that import too. I'm not wrapping the IDs in constants or changing the binding mechanism, because the R class already does that job.

The main risk is a mismatch: each symbolic name has to resolve to the same resource the old number pointed at. In particular, the format string has to still take exactly one argument, the app name. A test should launch the activity and check three things: the button and text view bind without a ClassCastException, the message contains the display name, and setupUpdateButton still wires the click.